The test belowApi23TheToneIsSetWithoutAsking forces SDK_INT to Lollipop MR1 and then resets it to a hard-coded 35. When the test runs at a different SDK level, every later test inherits the wrong value. SDK_INT should go back to whatever it was before the test.

The test overrides Build.VERSION.SDK_INT with ReflectionHelpers so the click on imageView4 takes the pre-Marshmallow path, where the ringtone is set without asking. The try/finally is right to restore the field, but it writes back the literal 35. That only matches reality if the test configuration happens to run at API 35. Under any other configured SDK, tests that run afterwards in the same environment probably see a wrong SDK_INT, and their version checks then take the wrong branches.

The fix is to read SDK_INT into a local before the override and write that local back in the finally block. Keeping a shared constant in step with the build config would just move the hard-coding somewhere else. The assertion on the agressivo URI does not change. The test should still pass, and the value after it runs should equal the value before it, whatever API level the suite uses.